The settings post callback's error logging builds its "PList post request failed." message through an unclear helper, m.b.a.a.a.j. Other classes use their own differently-named helpers for the same job. I want a single readable shared string-building helper used consistently across callbacks and queries, with the logged message text unchanged.

Right now SettingsPostCallback's onWarning and onFailure both pass "PList post request failed. " to m.b.a.a.a.j. They append the message, or an empty string when it is null, and log a Throwable through registrar.errorReporter. The helper's name says nothing about what it does, and it seems to just start a StringBuilder. Elsewhere, TokenUploadCallback calls the same odd method, and the query classes and the messaging service import an IntentBundleHelper from different packages, calling newBuilder or newStringBuilder. That scatter is the real issue.

I'm consolidating on one app.util.IntentBundleHelper with a newStringBuilder(String) method that returns a new StringBuilder. Here I call it fully qualified, matching TokenUploadCallback. I keep the prefix, the null-to-empty handling and the logged text exactly as they are. The query classes need to move to the new import and method name. A test should check that both callbacks log "PList post request failed. " followed by the message, with nothing appended when the message is null.